The simple image editor screen wires its caption check boxes, interstitial ads and "saved" dialog through a scatter of one-off listener classes: a separately numbered class per check box, differently named ad listeners at each place an ad is requested, and an editor-specific dialog listener. They drift apart, and each new call site invites another copy. I want every check box to behave identically by selecting its own caption. I want every interstitial on the screen to display as soon as it loads, the same way the other editors do. I want the dialog's OK button to simply close it.

Right now `ImageSimpleEditor` gives check boxes 1 to 4 their own listener types, `EditorCheckBoxListener2` through `EditorCheckBoxListener5`. The three interstitial call sites each pass a different listener, `EditorInterstitialAdListener`, `EditorInterstitialListener` and `ImageSimpleEditorAdListener`, even though they share the same APID and fetch logic. The dialog's OK button uses `ImageSimpleEditorDialogListener`. Two ad sites with nearly identical code use two different names, which suggests these copies have already diverged. Whether each one still resolves and behaves the same needs a look.

Check boxes differ only by which box was clicked, and the click handler already receives that view. So one `EditorCheckBoxListener` holding the editor can cast the view to `CheckBox` and hand it to `selectCheckBox`. That method can work out the index by comparing against the `checkBoxes` array, the same way `ImageEditor` does. I prefer this over passing an index into each listener, because the view identity is all the information needed. I need to confirm that `selectCheckBox` exists on `ImageSimpleEditor` with that signature and is accessible from the package. Check box 0 is set up earlier and probably should use the same listener; I'll check it too.

For ads, `DPEditor` and `ImageEditor` are moving to a shared `MainInterstitialListener`. That listener calls `display()` on the interstitial once `requestCompleted` fires. Using it at all three sites here means the behaviour is the same everywhere. It takes a `Context`, and the activity already passes `this`. The dialog listener becomes `ImageEditorDialogListener`, whose `onClick` does nothing because the dialog dismisses itself.

Once nothing references the old per-box and per-site classes, they can go. A search across the project should confirm nothing else uses them before deleting. A test should check several things. Clicking any of the five boxes checks only that box and loads its caption's text and size into the input and seek bar. Each interstitial request shows the ad once the request completes. Pressing OK on the saved dialog closes it with no other effect.